The museum pages misbehave in a few ways, and the tests do not catch them. When a page calls the Java bridge, the call arrives off the main thread as it does on a device, and the resulting dialog or page update must still appear. A server redirect of a page's address opens a new screen, and since the page reloads on resume, every resume opens yet another one. After the UDP service is destroyed, its port should be free to bind again. On a 720×1280 mdpi screen, scaling a bitmap by 1×1 should leave its size unchanged. Each of these should be covered by a test.

Right now the `js` helper in MainTest finds the method on the `jsObj` interface and invokes it on the test thread. Under Robolectric that is the main looper thread, so anything the bridge does to the UI works in the test. On a device the WebView calls the bridge from its own background thread. `HtmlcallJava2` builds and shows an AlertDialog right there, and a test that calls it on the main thread cannot show that this would fail. I want the helper to behave like the WebView. It will wrap the reflective call in a FutureTask, run it on a new Thread, wait for the result, and then idle the main looper so whatever the bridge posted actually runs. The bridge method itself probably needs to post its dialog through `runOnUiThread`. Every existing `js` caller, such as `JavacallHtml2` followed by the `getLastLoadedUrl` check, should keep passing once the posts are drained.

Then there are redirects. `HelloWebViewClient` overrides only the String form of `shouldOverrideUrlLoading`, and that override starts a new At_WebView with the url. The request form probably reaches that same path, so a server redirect is treated like a followed link. The activity reloads its page on resume, so the redirect fires again and another screen is stacked each time. The fix is to override the request form and return false when `isRedirect()` is true, so the redirect loads in place. Other requests still go through the existing link handling.

To test the redirect fix I need a WebResourceRequest with `isRedirect` true. I'll write a small static `redirect(url)` helper that builds an anonymous implementation: main frame, GET, no gesture, empty headers. I'll make it static and package-visible so the share tests can reuse it for At_WebView. In the existing test that opens a link, I'll add a check that the client returns false for a redirect to another page on the same server, and that no further activity was started.

For the UDP test, the loop ends when the service is destroyed and the next datagram arrives. Nothing currently checks that the socket is then closed. I'll have the test bind a fresh DatagramSocket on `UdpHelper.PORT` after that. The listening thread exits on its own schedule, so a single attempt would be flaky. Instead I'll retry up to 500 times, sleeping 10 ms after each SocketException, and then assert that the bind succeeded. If the service code does not close its socket when the loop exits, that needs fixing too, and it still needs a look.

The bitmap case gets its own test under `@Config(qualifiers = "w720dp-h1280dp-mdpi")`. It decodes `ic_launcher` directly and through `Tool.init_bmpToolscaleXY` with scale factors 1 and 1, and expects the same width and height from both. I have not yet traced why that screen size might give a different size. I'll check how `Tool` works out its screen ratio, because that is where a 1×1 request could stop being the identity.

These tests need new imports: Bitmap, BitmapFactory, Uri, WebResourceRequest, `Tool`, `Config`, SocketException, Collections, Map and FutureTask. Together they should pin down four things. A bridge call from a background thread still takes effect on the UI. A redirect neither leaves the page nor opens a screen. A destroyed service releases its port. A unit scale on that screen returns the bitmap at its original size.